Reading the stored geo login mode and country code goes through separate wrapper action classes instead of asking the preferences manager directly. The callers, BootstrapGeoModeAction and the settings language resolution, should read these values straight from the preferences manager. Behavior must stay unchanged.

BootstrapGeoModeAction currently builds a GeoLoginModeAction and a GeoCountryCodeAction around viewModel.preferencesManager and invokes each one on Dispatchers.IO, just to fetch two stored strings. The settings view model does the same for the region lookup, and there it calls GeoLoginModeAction with no manager at all, which is inconsistent. These wrappers add indirection without adding logic. I want both callers to call getGeoLoginMode and getGeoCountryCode on the manager they already hold. I'll also drop the now-unused imports and the AppEvents qualifier in favour of the top-level emitEvent.

The surrounding behavior stays the same. Both reads still run inside withContext(Dispatchers.IO). The "domestic"/"overseas" checks are untouched, and a blank country code still becomes null before applyGeoMode. I still need to confirm that the manager methods return the same non-null strings the actions returned. Tests should cover a few cases. A stored "overseas" mode with a blank code should reach applyGeoMode as overseas=true with a null code. In settings, region "overseas" should resolve to "en" and "domestic" to "zh".